The broadcast classes, including the package-added event source, still depend on in-house collection and runtime helpers for set construction and null checks. They should use the standard Kotlin library equivalents, so the codebase has one set of utilities and the old helpers can go away.

PackageAddedEvents passes a one-element set holding the boxed ACTION_PACKAGE_ADDED action to PackageReceiverBase. It builds that set with CollectionsUtil.setOf and checks the broadcasts parameter with Intrinsics from the runtime package. The behaviour is fine. The need is consistency: the sibling receivers (PackageAddedBroadcast, PackageRemovedBroadcast, PackageChangedBroadcast, ShutdownBroadcast, DateChangedBroadcast, BatteryStatusBroadcast) are moving to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and this class should not be the one left behind.

I only swap the two imports and the setOf call site. The IntentAction boxing, the super call, and the checkNotNullParameter message "broadcasts" stay the same. I keep the same setOf-plus-Intrinsics shape instead of restructuring, so the change stays mechanical. I still need to check that no remaining references to the collections or runtime helpers exist elsewhere before those helpers are dropped. A test should confirm that the receiver still filters on ACTION_PACKAGE_ADDED only, and that a null broadcasts argument still fails with the same parameter name.